The HTTP calls in BaseActivity and the other screens and services go through classes with unclear names (a_2, i, f, method a). Nobody can tell what these calls do. Make them readable by using the async HTTP client library under its real names, with request behaviour unchanged.

Today checkAppVersion in BaseActivity builds an a_2, calls its a method with APP_VERSION_URL and an empty i, and passes an AppVersionCallback. Going by the other call sites, a_2 is the async client, i is the request parameter holder, and a(url, params, handler) is a POST. On handlers, a(String) is the success callback and a(Throwable, String) is the failure callback. I'll switch to AsyncHttpClient.post with an empty RequestParams. A local wrapper around the odd names would only add one more layer, so the library's public names are the better choice.

The same swap has to happen everywhere the odd classes appear: VersionService, SortListActivity, AddressSender, SettingActivity and QuitActivity. There, handler overrides become onSuccess and onFailure, and params.a becomes put. AppVersionCallback and the other callback classes probably also need to extend AsyncHttpResponseHandler with the renamed overrides; I still need to check that. A test should confirm that each endpoint still gets a POST with the same keys, and that success and failure still reach the right callbacks.